The response model for coworker permissions maps its JSON keys through an annotation of unclear purpose, `da.c_2`. It should use the standard Gson field-name annotation, matching the other response models and beans. This makes the key mapping readable and consistent, while the same server keys keep parsing.

CoworkerPermissions marks each field with @c_2 and a JSON key: labor_calendar_comparative, can_create_users and can_add_users are int flags, and users is a list of Coworker. The da.c_2 import is unclear to anyone reading the model. The sibling response classes (DaysCounterList, NotificationList, CommentsPage, ProcessList and the rest) and the new beans are moving to Gson's SerializedName. Leaving this class on the old annotation would keep a mixed convention, and it would depend on that import staying available.

I am only swapping the annotation and its import. Every key string stays exactly as it is, so the wire format does not change. The field types, the intToBoolean getters and the null-creating getUsers also stay untouched. I still need to confirm that the Gson instance used for these responses honours SerializedName, and that c_2 did nothing beyond naming the field.

A test should parse JSON carrying all four keys and check the boolean getters and the users list. It should also check that a missing users key still gives an empty list.